The order detail screen and the order list row each work out on their own whether an order counts as paid and how its amount is printed. The rules agree today, but nothing keeps them agreeing, so a change to one could make the detail view show a different status or price than the list row for the same order. Both screens should follow one shared rule.

Right now CenterOrderDetailFragment sets a local `paid` flag to true when the status is 200 or 2. It builds the amount string itself as a yen sign followed by BaseUtil.ForceSetDoubleRoundTwo of the amount divided by 100.0. CenterOrderItemHolder.refreshData repeats the same status test inline, and its amount uses String.format("\u00a5%s", ...) around the same BaseUtil call. The results match, but it is two copies of one business rule. The next status code or currency tweak will probably land in only one of them.

I'll put two static helpers on CenterOrderItemHolder, isPaid and amountText, next to the existing static timeStampToDate, which the fragment already borrows. Both call sites will use them. A separate utility class is another option, but the holder already acts as the shared home for order formatting. Once both places use the helpers, the fragment's BaseUtil import is no longer needed. Behaviour should stay the same: concatenation and the "%s" format give the same string, and the amount is still treated as hundredths, so 1999 becomes 19.99. A test should pin down isPaid as true for statuses 200 and 2 and false for other values such as 1 or 0. It should also check amountText's exact output for 1999, for 0, and for an amount with no cents.